The Pilopa drive screens no longer build against the current shared UI component API. The components have moved from Java-style setter methods to Kotlin properties and renamed their constructor and configuration parameters. The correction drive screen still uses the old calls:
- the press-and-hold listeners on the drive forward and backward buttons
- the construction of its drive status observer
- the setup of its "complete parking" and "stop engine" popups

It needs to compile again and behave exactly as before:
- driving lasts only while a button is held
- the status title shows the correction distance
- the popup buttons do what they did

Right now the correction drive fragment wires its UI through the old component surface. It calls `setPressedChangedListener { ... }` on `driveForwardButton` and `driveBackwardButton`. It builds `PilopaDriveStatusViewModelObserver` with the named arguments `header`, `headerTextView`, `headerIcon`, `framedHeader`, `mainMessage` and `progressBar`. It configures both popups with `setPrimaryButton` and `setSecondaryButton`, passing `ButtonConfiguration(text = ..., action = ...)`. The sibling pullout, parking and finish fragments are being moved to property assignments and the new parameter names. So these calls probably no longer resolve against the components, and this file has to follow.

The press listeners become plain property assignments: `pressedChangedListener = { ... }`. The lambda bodies stay as they are. On press they call `startDriving()` or `startReversing()` on `driveControlViewModel` and play the matching Lottie animation. On release they run the existing stop branch. I keep the bodies untouched so the hold-to-drive semantics in the comment still hold.

For the status observer, I map each old argument onto the new name:
- the disclaimer text view goes to `textViewDisclaimer`
- the warning icon goes to `warningIcon`
- the framed-header flag goes to `isCorrectionDrive`
- the translated "pilopa_status_correction_title", with "*(distance)*" replaced by `maxCorrectionDistance`, goes to `defaultString`
- the progress bar goes to `progressBarDriving`

The old `header = ""` lines up with the new `maxCorrectionDistance` parameter, so I pass the empty string there as before. The distance already reaches the screen through the replaced title. Still, I want a look at how the observer uses that parameter, in case an empty value blanks something out. The observer also takes `reverseButton` now, and it probably has no default. The pullout screen hands its long-press reverse button to the observer, but this correction layout has no such control, so I pass `null` explicitly. I should check that the observer treats a null reverse button as "never pressed" and does not skip status updates.

The popups keep their titles, descriptions and button semantics. Inside `apply`, `primaryButton` and `secondaryButton` are assigned instead of set. `ButtonConfiguration` now takes `buttonText` and `clicked`. In both popups the primary button still calls `stopEngineViewModel?.stopEngineButtonPressed()`. The secondary buttons ("correct" and "continue") still get no click action and should only dismiss, as in the parking fragment, whose comment notes its secondary button has no callback. I could add thin setter shims in the components to avoid touching callers. But the other fragments are already being migrated to the property form, and keeping two APIs alive would only postpone the same edit, so I update the caller directly.

The edge cases are mostly about preserving behaviour through the rename:
- A button released after a cancelled press must still hit the stop branch.
- The distance placeholder must be replaced before the string is handed over.
- The optional view-model references must stay null-safe.

I also need to check any remaining `setPressedChangedListener` or `setPrimaryButton` callers elsewhere in the project, since further files change too.

For tests, I want to pin down the following:
- Toggling the forward button's pressed state calls `startDriving` on press and stops on release, and likewise for backward with `startReversing`.
- The status title shows the translated correction title with the distance substituted.
- The primary button of each popup triggers `stopEngineButtonPressed`.
- The secondary buttons trigger nothing on the view model.

A plain compile of the module against the updated components is the first gate.